The home screen's horizontal looping pager misbehaves when its section is rebound with a different item list: it keeps the page position from the old list instead of starting at the first item, and an empty adapter can crash the position calculation. Rebinding should reset cleanly and never crash.

In bind, the view replaces mItems with data.mBody.mItems but leaves currentPosition untouched. When the same view is recycled for a section whose list is a different object, the old index carries over, so the pager can open on an arbitrary page or on an index that no longer fits the new list. I reset currentPosition to 0 only when the incoming list is a different reference than mItems. Comparing by reference rather than by contents keeps the position when the same list is simply bound again, for example on a plain rebind of an unchanged section. That is the case where keeping the user's page matters.

setItemPosition computes the first page using a modulo by mAdapter.getReallyCount(). If that count is 0, the modulo divides by zero and throws. Returning early when realCount is 0 avoids this. bind already skips empty lists, but the adapter count may still be zero at the moment setItemPosition runs, so the guard is cheap insurance. Tests should cover rebinding with a new list, which resets to the first page; rebinding with the same list, which keeps the page; and a zero adapter count, which must not throw.